In the proxy for IMxFrameworkService, whether the map is written into the parcel is set by a separate boolean that each caller passes alongside the transaction code. The two can disagree. The parcel layout should follow from the code alone, so a call cannot build a mismatched request.

Right now, processXML calls transact with code 1 and withMap false, and processXmlRequest calls it with code 2 and withMap true. The helper writes the interface token and the string, then calls writeMap only when withMap is set. The flag is redundant with the code: each transaction code has exactly one wire layout. A caller that passes code 2 with false, or code 1 with true, would send a parcel the remote side probably cannot read as intended.

I'll drop the flag and have transact write the map when code equals 2, with a short comment stating the layout for each code. I considered splitting transact into two helpers, but there are only two codes and the shared setup would then be duplicated. A test should check that code 1 writes only the token and string, and that code 2 also writes the map, including when the map is null.